The condition classes read their value into placeholder locals such as nTemp and nBlocksTemp before reporting and matching it. The names say nothing about what is held. I want each local named for what it holds, such as the Y distance to the nearest player, so TestResult and the distance loops read clearly. Behaviour must not change.

In YBlocksFromPlayer, TestResult stores the result of BlocksAway in nTemp and passes that one value to both TestType and Matches. BlocksAway loops over the world's players and computes the absolute Y difference into nBlocksTemp. It seeds nBlocks from the first player through the -1 marker and keeps the smallest value. The names are the only problem. nTemp is really the block count away, and nBlocksTemp is one player's distance, which is easy to confuse with the running minimum nBlocks. I rename them to nBlocksAway and nDistance. I keep nBlocks because it is already the accumulator. The X and Z variants and the other conditions get the same treatment so they stay consistent.

This is a pure rename, so the edge cases must stay exactly as they are. The value is still read once and shared, so the reported and matched values cannot diverge. The first player still replaces the -1 seed, and ties still keep the earlier minimum. The no-player fallback is untouched. Existing tests, or a quick check with players at two heights, should show identical results.